The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (FrameLayout), even though the lookup already returns whatever type the variable expects. These casts are noise repeated across many bindings. Drop them in TutorialPageBinding and the other bindings, keeping bind behaviour exactly as it is today.

Right now bind in TutorialPageBinding runs four required lookups: tutorialHeader, tutorialImage, tutorialImageWrapper and tutorialText. Each one sets id first, so a null result breaks out of missingId with that id. Every lookup also carries an explicit cast to the variable's type. If findChildViewById is generic in its return type, which the other bindings seem to rely on, the compiler infers the type from the assignment and the cast adds nothing. I still need to confirm that signature before I rely on it. With the cast gone, the checked cast still happens at the assignment, so a view of the wrong class fails with ClassCastException just as it does now. The EventCardBinding comment already describes that behaviour.

I keep everything else as it is. The lookup order, the id assignments before each lookup, the null checks and the cast on the root view all stay, and so does the rule that optional lookups never set id. The same edit goes into ArchivePreviewBinding, MotionDetectorSettingsBinding, EventCardBinding and the other bindings. Tests should check that bind on a complete layout returns a binding with every field filled in. They should also check that a missing id still produces the missing-view exception naming the first absent id, and that a wrongly typed view still throws ClassCastException.